The mall group list fragment no longer compiles against the current base classes. Its network subscribers and its grid item divider reference an activity field that the base fragment does not seem to provide any more. The anonymous item binder for prop cells declares only one type argument, but the binder base class now expects two. This fragment needs to build again, with purchase, goods loading and grid layout behaving as before.

Right now GroupListFragment passes mActivity in four places. It goes to the ResponseSubscriber for the newMallBuyProp purchase call, to the one for getNewMallGoodsList, and to the DividerItemDecoration together with ContextCompat.getColor for the transparent 5dp spacing. The PropItem binder is declared as BaseItemBinder<PropItem>. Other fragments and activities are being fixed the same way: SquareTabFragment switches to activity, and many binders gain BaseViewHolder as a second type argument. So I read the cause as the shared base classes having changed. BaseItemBinder now takes the holder type explicitly, and mActivity is probably no longer inherited from LazyLoadFragment.

My fix is to use the fragment's own activity property in each spot and to declare the binder as BaseItemBinder<PropItem, BaseViewHolder>. I could add an mActivity getter back to the base fragment, but the other files are moving away from that field, and I want this one to follow them. One edge case is that activity is nullable in Kotlin. ResponseSubscriber and DividerItemDecoration presumably accept a nullable context, since SquareTabFragment passes activity to RouterHelper.openPublish the same way, but ContextCompat.getColor requires a non-null Context. That call needs checking, and it may need requireActivity() or a non-null assertion. The setup runs while the fragment is attached, so null should not occur there in practice.

For the binder, I still need to confirm that the getViewLayoutId and convert overrides match the new signatures. VoiceGiveDialog had to widen its onItemClick parameter to Object, so an override here may need the same change. A check should confirm the module compiles, the purchase toast appears, and the goods grid still shows three columns with 5dp gaps.